Several view holders, AdViewHolder among them, bind their views through ids taken from third-party library R classes such as uCrop, Facebook and the support preference library. They should bind through the app's own R ids instead, so the bindings no longer depend on those libraries' resource classes.

AdViewHolder inflates R.layout.item_ad, but it binds `image` and `title` with com.yalantis.ucrop.R.id and `button` with com.facebook.R.id. Only `avatar` and `username` use the app's own R. The doc comment admits the risk: those library ids have to name views that exist in item_ad, or first access to the field throws. This works only because the merged resource ids happen to match. It also couples an ad row to crop and login libraries for no reason. PeopleViewHolder and PublicationsViewHolder do the same thing with uCrop's title id and the support preference list id.

The fix is to point every bindView at R.id.image, R.id.title and R.id.button, and at R.id.list in the other holders. I also need to reword the comment so it keeps only the real rule: each id must name a view in item_ad. Before that, I have to check that item_ad and item_rv_container_with_title actually declare these ids, probably with @+id, so the app's R generates them. A test should inflate each holder and touch every bound field, with no exception expected.